The button text color fields in BaseDialog carry a "ResId" suffix, which suggests they hold color resource IDs. In fact setTextColor stores the value and onCreate passes it straight to TextView.setTextColor as a color. The setter's doc also says colors apply only when "greater than 0", but the code applies any nonzero value. Since ARGB colors are usually negative ints, this misleads callers. The naming and documentation should match how the values are actually used.

Today BaseDialog keeps two ints, mLeftTextColorResId and mRightTextColorResId. setTextColor(leftTextColor, rightTextColor) fills them. In onCreate, each one is checked against 0 and, if nonzero, handed directly to mLeftBtn or mRightBtn via setTextColor. The existing inline comment already says this: 0 leaves the layout color alone, and any other value is used as a color value. No resource lookup happens anywhere. The "ResId" suffix is therefore wrong, and the setter's Javadoc claim of "greater than 0" is also wrong. An opaque color such as 0xFFFF0000 is negative as an int, so a "> 0" reading would make a caller think such colors are ignored, when they are applied. The actual check is != 0.

I'm keeping the behavior and only fixing names and docs. I'll rename the fields to mLeftTextColor and mRightTextColor and change the Javadoc to "only when not 0". I considered two other options: resolving a resource ID with ContextCompat.getColor, or changing the check to > 0. Both would silently change what existing callers get, and the > 0 version would drop every opaque color. The public setTextColor signature stays the same, so callers need no edits. One edge case remains: a fully transparent color (0) can't be set through this API, because 0 means "keep the layout color". The doc makes that explicit. If anything is tested, it should pin that a negative ARGB value reaches the button and that 0 leaves the layout color untouched.